The map theme code in the MapThemes class imports its string checks, map builder, pair type and null checks from packages with unclear names such as R1, J1, v1 and w1. It does not use the Kotlin standard library that the rest of the project is moving to. The file is hard to read, and it will not build cleanly once those packages go away. The class should depend only on the standard Kotlin library entry points. Light and dark theming must keep exactly the same layer matching and colors as today.

Right now MapThemes walks a style's layers and picks colors by layer id. In the first pass, fill-extrusion ids starting with "building" are recolored, and fills cover park, grass, pitch and wood. Line ids are tested in order for waterway, rail, motorway, the trunk/primary and link group, and then minor roads. Symbol ids cover highway-name, poi, airport, water and label_. A second pass handles path and pedestrian lines, hatching, aeroway, road_area_pattern, landuse_ fills other than residential and pitch, aeroway_fill, and sand and ice. Every prefix check goes through StringsKt__StringsJVMKt.startsWith, and every substring check goes through StringsKt__StringsKt.contains. LANDUSE_COLORS is built with MapsKt__MapsKt.mapOf from v1.Pair entries. The null check on the layer id uses J1.Intrinsics.

The trouble is where these come from. R1, J1, v1 and w1 are package names whose meaning is unclear. The string and map classes they name are the per-file part classes of the Kotlin string and map utilities, not the public classes callers are meant to use. Other parts of the codebase already import kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.MapsKt and kotlin.text.StringsKt directly. If MapThemes keeps its own references, it ties itself to packages that are going away and makes the file harder to follow.

The fix is to import the facade classes from the standard library: kotlin.text.StringsKt for both startsWith and contains, kotlin.collections.MapsKt for mapOf, kotlin.Pair, and kotlin.jvm.internal.Intrinsics. I could have swapped the Kotlin calls for plain Java, such as String.startsWith, String.contains and a hand-filled HashMap. The file already uses id.equals and id.endsWith in places. But that would change more lines than needed and could quietly alter iteration order or semantics. Keeping the same calls, with the same arguments and the explicit false for ignoreCase, means the only thing that changes is where the class is found. One StringsKt import also covers what two part classes covered before.

Edge cases are mostly about keeping behavior identical. startsWith with ignoreCase false is a case-sensitive prefix test, and contains with false is a case-sensitive substring test, so ids like "landuse_pitch" still fall into the park branch. In the second pass the landuse_ rule still excludes residential and pitch. The order of the line tests matters because the first match wins: waterway, then rail, then motorway. Nothing about that order changes. mapOf over Pair varargs from the facade should give the same read-only map, so lookups in LANDUSE_COLORS and the residential fallback behave as before. Intrinsics.checkNotNullExpressionValue takes the same value and message, and the "getId(...)" text stays.

Beyond this file, the Kotlin standard library has to be on the compile classpath for the Java sources. Given the other files' imports it probably already is, but the build setup still needs a look. Other callers of the old part classes, and of any helpers in the same odd packages, are being moved in the same sweep. I should search the project for remaining imports from R1, J1, v1 and w1 so nothing still points at them once they are dropped.

A test should apply both the light and the dark palette to a style with representative layer ids, and check that each layer gets the same property as before. Useful cases are building extrusions versus other extrusions, a "_link_casing" line, a motorway casing versus a motorway line, and a "rail" id that also contains "motorway", which should come out with the rail color. It should also cover landuse_hospital in light versus dark mode, an unknown landuse_ id falling back to residential, and the road_area_pattern opacity in dark mode. A plain compile check that no import from the old packages remains would also be worth keeping.